The PlayGame test loop advances the main looper by reaching straight into Robolectric's shadow API, spelling out the 100 ms wait inline. That makes the test noisy and ties it to Robolectric details. It should use the project's shared way of idling the game instead.

Right now each pass through the PlayGame loop prints the scene's name and kind only when a condition holds, records the scene in shown, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That one statement is why the file imports shadowOf, Looper and java.time.Duration. The Robolectric-specific way of passing time sits right inside the game-driving logic. If other tests need the same wait, they would have to copy it.

I'll replace the call with Game.idle(100), which keeps the same 100 ms step. I still need to check that Game.idle exists and really idles the main looper for that many milliseconds; if it doesn't, I'll add it there. With the call gone, the static shadowOf import and the Looper and Duration imports are unused and go too, while SceneManager, Scene and the JUnit imports stay. A test should confirm that the scene sequence advances just as before.